The user feedback fragment test checks that a submitted feedback with a photo is posted and that the form clears afterwards. It never checks that the uploaded picture shows up again when the user reopens that feedback. A regression in fetching or displaying images from the record view would go unnoticed. The test should cover that round trip.

The existing test submits feedback through the fragment against the local test server. It asserts that one feedback is created, that its single image URL starts with the server's feedback image path, and that the image slot container is left with one child. That proves the upload works. It proves nothing about the record screen, where the user sees past feedback and its attached photos. Those photos are probably loaded asynchronously over HTTP from the same server.

I'll extend the same test rather than write a new one, since it already has a created feedback with an image. From the page I tap lg_view_record, wait for lg_feedback_record_list to hold one row, and tap that row. Then I wait for user_feedback_detail_list_view to hold one reply. Inside that reply I find lg_feedback_photo_container and take its first child as an ImageView. Every list and image check uses await, because the list loads and the image download are asynchronous. The final condition is that the ImageView's drawable is non-null, which means the bytes actually came back and were decoded. The test needs the ImageView and ListView imports.